The form entities spell the same audit fields differently. The LGD code appears as lgdCode or companyLgdCode, and the modification stamp as modifiedAt, updatedDate, lastModifiedDate or lastModified. Mapping helpers are free functions with varying argument styles. This makes every use case inconsistent and error-prone. The career guidance use case should use one shared naming and mapping style.

In the career guidance use case, the stamped entity is built with copy. A new record (serverId null) gets companyId, lgdCode, createdBy, createdAt, modifiedBy and modifiedAt. An existing record refreshes only modifiedBy, companyId, lgdCode and modifiedAt. It then calls the free function toUpload(newEntity), and after the server accepts it, toLocalDB(guidanceFromServer!!.data!!, newEntity). The other form entities are being moved to a common set of names: LGDCode, createdBy, createdDate, modifiedBy and modifyDate. Career guidance, like the complaint redressal upload, still uses createdAt and modifiedAt, so it has to follow the same pattern.

I will rename the copy arguments to LGDCode, createdDate and modifyDate. The calls become extension calls, newEntity.toUpload() and data.toLocalDB(newEntity), so they read like the other use cases. I am not changing the new-versus-existing branching, the serverId check, or the rule that the row is written locally only after a successful upload. The entity class, its Room columns, the DAO, and the mapper definitions probably change too, and those need a look for migrations. A test should check that a new record gets matching createdDate and modifyDate. It should also check that an update changes only modifiedBy, companyId, LGDCode and modifyDate.